When price lists are looked up for the given sales and purchase date ranges, a price list that carries both sales and purchase prices is returned only if both its sales-price period and its purchase-price period overlap the requested ranges. It should be returned when either period overlaps. Otherwise valid price lists go missing from the resulting names whenever only one of their two price periods applies.

The filter is one deeply nested expression built with TJPQLFilterFactory. The branch for cennik.typHzc less than or equal to TCennik.TTypHzc.CENY_OBIE is meant to be "type condition AND (sales overlap OR purchase overlap)". Sales overlap means dataPoczCenySp <= dataKoncSp and dataKoncCenySp >= dataPoczSp; purchase overlap is the same check on dataPoczCenaZak and dataKoncCenaZak against dataKoncZak and dataPoczZak. A closing parenthesis sits one place too early: the `or(...)` closes right after the sales-overlap `and`, so it wraps a single operand, and the purchase-overlap `and` becomes a third argument of the outer `and`. This turns "either" into "both". The next branch, the CENY_SPRZEDAZY one, is a sibling after this.

The fix is to move that parenthesis so the purchase-overlap `and` becomes the second argument of the `or`, and to add one closing parenthesis after it so the outer `and` still ends where it did. The order of the leaf conditions stays the same. I could restructure the expression into named local variables to make this clearer. But keeping the fix to parentheses keeps the change small, and everything else is left as it is. A test should use a CENY_OBIE price list where only the sales period overlaps, one where only the purchase period overlaps, one where both overlap, and one where neither does. The first three should be returned and the last should not.